In the signature drawing view, a signature image that has been loaded into the view shows for a single frame and then disappears. It only comes back after the user touches the pad and it gets saved. It should stay visible until it is saved or the view is cleared, so users see what they have loaded.

In onDraw, when bitmapToDraw is non-null, the view draws it, then sets it to null, then draws the path. The comment there says as much: the bitmap is painted for one frame only, and it lives on only because the next ACTION_DOWN saves it to a file and sets imagePath. Any later invalidate, such as a layout pass or a redraw, skips the bitmap, so the loaded signature vanishes from the screen until the user touches the pad.

My fix is to stop clearing the field inside onDraw, since a draw method should not change state. Instead I clear it where its job ends. One place is the save path, after imagePath is set and bitmapToSave is nulled. The other is the clear/reset method, next to drawingBitmap = null, so that clearing the pad does not bring the old signature back. I will also update the comment. A test should load a bitmap, trigger several redraws, and check that the signature pixels are still there. It should also check that clearing the pad leaves it blank.